In the area picker, picking a district in one city and then switching to a different province and city, without touching the district wheel, confirms the wrong district. It should confirm the new city's first district, which is what the wheel shows, along with its postal code. Users must get the district they can see.

The current picker test scrolls province, city and district in that order and then confirms, so the district wheel is always moved last. It never covers the case where a district was chosen earlier and then the city changes under it. My guess is that the picker holds on to the district picked before, either its name or its index, and only refreshes it when the district wheel fires. If the city changes, the wheel goes back to its first entry, but the confirmed value is probably still the old one. The fix belongs in the picker: whenever the province or city changes, the current district and its postal code should be reset to what the new district wheel shows. I should not patch the result at confirm time.

The test needs to pin down this exact order. First pick district 1 in the starting city, then province 2 and city 1, and confirm right away. The result should be 广东省 深圳市 福田区 518048. Then I reopen the picker and pick district 1 again to check that 南山区 518051 still comes through. That proves moving the district wheel still works after the reset, and that reopening keeps the chosen city.